In the combo item customization adapter, the final copy of the combo item that the option-level arrow click handlers capture is named comboItem1. The name says nothing about why the copy exists, and it reads like a numbered duplicate. Readers of the left and right arrow logic stumble over it. Please give it a clear name that fits its sibling final copies. The arrow behaviour must not change: each arrow still moves within the price tag list and does nothing at either end.

The adapter copies comboItem into a final local so the anonymous View.OnClickListener instances on optionLevelLeftArrow and the right arrow can capture it. The price tag list gets the same treatment as finalPriceTagArrayList, so the combo item copy should follow that convention. Inside the handlers the left arrow reads getOptionLevelDefaultPos() minus 1 and acts only if the result is greater than -1. The right arrow adds 1 and acts only if the result is below arrayListSize. Each then calls setOptionLevelDefaultPos and reads the name and price from the list. A pure rename leaves all of that intact.

I could drop the copy and make comboItem itself final. But comboItem is probably assigned or reassigned earlier in the method, so I keep the separate final local and just rename it. The new name must be used at every reference in both listeners, the get and set calls on each side, or it won't compile. I also need to check that the name doesn't collide with another local or field in the method. No behaviour changes, so existing tests cover it. If I add anything, a test should pin the boundaries: a left click at position 0 and a right click at the last index both leave the position unchanged.